Guests come back from the service layer as response objects. The app uses its own `Guest` model. At the moment there is no simple way to build a `Guest` from that response, so each caller has to copy the fields across by hand. That is repetitive and easy to get wrong. Converting a guest response into the app model should take a single step.

Right now `Guest` is a plain data class with id, firstName, lastName, email, phone, hostResidencyId and hostUnitId. The new `GuestResponse` in the service response package has the same fields, with the same nullability on `phone`, plus a `virtualKeys` list. I want the response-to-model conversion to live in one place. A secondary constructor on `Guest` that takes a `GuestResponse` and delegates to the primary constructor keeps the data class shape unchanged, and callers can just write `Guest(response)`. I could write an extension mapper on the response instead. But putting the conversion on the model keeps it next to the fields it has to match.

The virtual keys are dropped on purpose, because `Guest` has no field for them. Repositories that currently map guests by hand probably need updating to use the new constructor. A test should check that every field copies across, including a null `phone`.